In the adapter that binds the "recommended news" list, local variable names misdescribe what they hold. The layout manager is called horizontal, and misspelled, though it lays items out vertically. The item decoration is also called horizontal. Sibling adapters have similar misleading names. Rename these so a reader isn't misled about orientation, with no change in behaviour.

In bindViews, the code builds a LinearLayoutManager from just the context, which gives a vertical list, as the comment above it says. Yet it is stored in horizontalLayoutManagaer. The margin decoration built from R.dimen.home_item_space is called horizontalDecoration, and its pixel value is horizontalMarginInPx. Nothing about the spacing is horizontal-specific as far as this method goes. So anyone scanning the code could think the recommended list scrolls sideways. I'll rename these to layoutManager, marginDecoration and marginInPx.

I'm keeping the structure exactly as is: the null check on resources, the guard that adds the decoration only when itemDecorationCount is 0 (so recycled rows don't stack margins), and the fresh OtherVideosListAdapter built over videos.toMutableList() on each bind. I could also collapse the repeated findViewById calls into one local. That would be a separate cleanup, though, so I'm leaving it out to keep this a pure rename.

The same naming problem exists next door, and I'm fixing it in the same pass. In the image-width code of OtherVideosListAdapter and SmallNewsAdsListAdapter, a view is called params and its layout params are called params1. A single ad is called ads. SmallNewsListAdapter calls a layout-params object itemViewHeight. CategoryDetailActivity names a VideoGalleryNewsListAdapter smallNewsListAdapter.

Since nothing observable changes, the existing behaviour is what a test should pin down. The orientation stays vertical. Exactly one decoration is present after repeated binds. No decoration is added when resources is null.